The tab-selection code in the message group and drug store screens clears indicator backgrounds by passing a bare 0 to setBackgroundColor. It works, but a reader cannot tell that 0 means "no colour" rather than an accidental black or a placeholder. We want every place that resets a selection indicator to say plainly that the background is transparent, with no change in how the screens look.

In MessageGroupActivity, the checked-change handler for the two radio buttons sets selectIV1 or selectIV2 to the green_default colour when selected. It clears the other indicator with setBackgroundColor(0). An ARGB int of 0 has zero alpha, so it is transparent. The behaviour is correct, but the literal hides that fact. DrugStoreActivity does the same thing twice: once for the initial state of selectIV2 and selectIV3, and once in the page-indicator loop where every non-current index is cleared. I want the intent visible at the call site, so I use Color.TRANSPARENT, which is exactly 0. That keeps rendering identical.

I considered setBackground(null) or a colour resource. Either would change semantics: removing the drawable versus keeping a ColorDrawable. They would also need more checking, and the code elsewhere already uses setBackgroundColor for the selected state, so I stay with the same call. Each file needs the android.graphics.Color import. Since the value is identical, there is nothing new for a test to pin beyond checking that an unselected indicator's background colour is still transparent after switching tabs. Other places using the bare 0 probably deserve a look too.